In the drawing and operation screens, the field bound to the person label is named as if it were an EditText (mCreatePersonET, mPersonET), but it is a TextView. The user fills it only by picking from a bottom sheet of users, never by typing. The misleading suffix makes the code harder to read and invites mistakes, such as treating the label as free-text input. The field names should match the view type and follow the TV convention the other TextView fields already use. Behaviour has to stay exactly the same.

In this activity the field bound to R.id.create_person_textview is declared as a TextView but named mCreatePersonET. Nearby fields follow a clear pattern: mCreateDepartmentTV and mCreateTimeTV are TextViews, while mDrawingNameET and mDrawingAmountET are the real EditTexts. The person field breaks that pattern. The field is written to in three places. On load it gets drawVO.getUserName(). It is cleared when a different department is picked. It is set from users.get(position).getName() in the user bottom sheet. The done handler reads it for the empty-text check and the log line, and the edit toggle enables it. Nothing ever types into it, so "ET" is simply wrong.

The fix is a pure rename to mCreatePersonTV throughout the class. I want no logic to move. The department-change clearing, the department and emptiness checks that show label_pls_select_create_department_text or ask for a create time, and the updateUser call all stay as they are. updateUser still takes createPersonId and createPersonName rather than the label text. Another option would be to change the field's declared type or turn it into a real EditText, but it is already a TextView and the picker flow is the intended interaction. A rename alone is enough and carries no behavioural risk.

Because binding is generated from the annotations, the EditDrawingActivity_ViewBinding class has to change with it. That means the target assignment, the "field '…'" description strings in findRequiredView and castView, and the null-out in unbind. If they drift apart, the build fails at compile time, which is a useful guard. NewDrawingActivity has the same field with the same misnomer, plus its binding class, and NewOperationActivity has mPersonET for R.id.person_textview. I'll rename all of them together so the naming stays consistent. I should also grep the project for any remaining references to the old names, including any other screens or reflection-like uses of the binding strings, since further files probably need touching too.

Edge cases are minimal. The setEnabled(true) call on the TextView in edit mode stays as is. I'm not changing whether it makes sense on a non-editable label. The empty-string clearing on department change still drives the re-pick requirement, because the done check reads the label text.

For verification there is no new behaviour to pin down. A build confirms the binding and the references line up. A quick check on each screen should confirm that picking a department clears the person, that picking a person fills the label, and that submitting with an empty person still shows the warning.